A verse favourited from the "153" list screen is not recognised as favourited on its surah page, and the reverse also fails, because the two screens record the verse differently. Favouriting verse 112:1 on either screen should show on both.

In QuranDataManager the 153 list builds each row from `found.verses`. It looks up the text at `rows[verse - shift]`, where `shift` is 1 for surahs 1 and 9. It then checks and stores the favourite under the raw `verse` value. The test expects 112:1 to be stored as (111, 0). The surah pages, though, probably key favourites by the one-based row number, position + 1. So the two screens match only in surahs 1 and 9, where `verse - shift + 1` equals `verse`. My fix is to compute that row number as `verse - shift + 1`. I pass it to `About153Mapper` and to the `About153Vo`, so that looking up and toggling both use the same key.

Changing the surah pages to zero-based keys would instead break favourites users have already saved there. Surahs 1 and 9, with their shift, need a check. So do any other callers of the verse number in `About153Vo`, which now holds the row number. In OtherScreensTest, favouriting 112:1 should now give `isFavourite(111, 1)`, and unfavouriting should clear that same key.